In the TV episode player, the episodes button next to the player controls has no label and does nothing useful. The panel it should open never appears. Pressing it should show the show's episodes, already on the season being watched, so a viewer can jump to another episode without leaving playback.

EpisodePlayerScreen already tracks an `episodesVisible` flag and holds the `episodes` map, the current `id`, `seriesName` and a `play` callback. Nothing renders the panel when the flag is set, so the button leads nowhere. I plan to draw `EpisodesPanel` at the end of the screen's layout whenever `episodesVisible` is true, with `isTV = true`. The panel needs its own focus requesters, list state and pending-focus state, and I keep each of those in `remember` here. The starting season comes from finding the playing episode by `id` across all seasons, so the panel opens on that season and not on the first one. `focusedEpisodeIndex` points at the current episode and becomes null if the episode isn't found. Closing the panel hides it, and picking an episode hides it and calls `play`. When the map is empty, the panel shows its loading state.

The icon in PlayerControls gets the content description "Episódios", both for accessibility and so a test can find the button. A test should open series 301102, click the button, and check that episodes from the current season are listed ("Emergência", "Plantão"). It should also check that an episode from another season ("Diagnóstico") is absent. That pins the initial season choice.